Stepping back through moon phases on the plant screen goes the wrong way: from December, a few presses of the previous-phase button land in January when they should reach November. The phase-date lookup only promises some day of the asked lunar group within about a month, forward or back. It should give the day of that group nearest the given date, looking back over the week that ends on it, and a clear "none" when no such day exists.

Right now findNearestPhaseDate(phase, date) returns a date whose getLunarGroup(LunarCycle.getLunarAge(day)) matches the phase. The current test checks the group and only that the result lies within 30 days of the given date, in either direction. Because of that, the answer can fall after the date, and the plant screen's previous-phase navigation then jumps forward into January. I want the search to run forward over the week up to and including the date, and to return the first matching day it meets, so the earliest match in the window wins. If no day in that window is in the group, it returns {0, 0, 0}. A search past the date is what the loose contract allowed, so I am not keeping it.

The test should fix exact answers. Midnight UT ages from 2026-12-09 to 12-16 run from -0.04 (group 0) through 0.96 up to 6.96 (group 1). So for 2026-12-16, group 0 should give 2026-12-09 at the far edge of the window, and group 1 should give the date itself. Group 2 has no day in the window and should give {0, 0, 0}. Callers probably need a look to make sure they handle that zero result. The plant screen expectations also move: four backward steps now show November, Flower, Last Quarter, with 18 names.